The app is getting interstitial ads on the screens that push notifications open: phone storage, memory, WeChat and virus scan. It is also getting them on the cleaning screens: turbo speed-up, memory, phone storage, short video and WeChat. It also needs a "recommended apps" entry for the cleaning-done page. None of these slots are among the config keys we fetch, so the server cannot turn them on or tune them, and the app has nothing cached for them. All ten should be fetched, stored and readable like the existing slots.

The config class holds the server key names as string constants. Its key-building method returns 13 keys. Each is prefixed with the app's prefix, and per its doc comment only the channel control key also gets the suffix. That list is the whole set of keys requested from the server, so any slot missing from it never reaches the cache. ConfigCommon then reads each cached value with PrefUtils.getConfigString and hands slot values out through getConfigByKey. Right now the push-triggered screens and the cleaning screens have no keys of their own, and neither does the recommendation shown after a clean.

I'm adding ten constants in the same style as the existing ones. There are four push inserts, five clean inserts and one clean recommendation. Each gets a short comment naming the screen, because the names alone don't make the screen obvious. Each one goes into the list with the prefix only and no suffix, which matches how every slot except channel control is built. I could have reused the existing common stub insert for all of these. But separate keys let the server configure and limit each entry point on its own, and that is the point of the request. I update the doc comment's count from 13 to 23 so it stays true.

The matching work is in ConfigCommon. It needs a field per new key, filled in the constructor, and a case in getConfigByKey for the nine interstitial slots. The recommendation is not an ad slot config that goes through the advert parsing. Like tip and share, it should probably be read straight from its field and give null from getConfigByKey. I'll note that in that method's comment. Callers of the push and clean screens still need a look to make sure they pass the new keys.

A test should pin down that the built list now has 23 entries. It should check that each new key appears exactly once as prefix plus name, with no suffix, and that the channel control key still carries both prefix and suffix. On the ConfigCommon side, it should check that getConfigByKey returns the cached value for each new insert key and null for the recommendation key.